MetricAnalyser still casts each entry of StormStreamingServer.getSocketUnits() to HostSocketUnit before calling getQueueInvokes(), and it imports that class only for the cast. The explicit casts are redundant clutter. The reader-total calculation should read cleanly without them, and its behaviour should stay the same.

In MetricAnalyser the reader total is summed over StormStreamingServer.getSocketUnits(). Each element is cast to HostSocketUnit before getQueueInvokes() is called. The cast is the only reason the HostSocketUnit import is there. The same cleanup is going on elsewhere: the Config.getVHostSettings() cast in StormStreamingServer, the SmsSubmissionResponseMessage casts in ReportingManager, and the URLParameter casts in H5liveController. So I take it these collections now return typed elements. The plan is to call getQueueInvokes() directly on the element and drop the import.

This only compiles if getSocketUnits() returns a list whose element type declares getQueueInvokes(). I still need to check that declaration before removing the cast. If the list holds a wider interface that lacks the method, the cast has to stay. The loop bounds, the accumulation into tempLastReaderCompletedTask and the delta logic after it stay as they are. A test should check that the reader total still equals the sum of getQueueInvokes() across all units, including when there are no units and the total is 0.